On the select pickup place screen, choosing "I will pick it up here" on a listed place does nothing. The checkout never moves on to asking for the payment method, so a pickup order cannot be finished. The button should commit the place and continue the checkout.

On the select pickup place screen, each PickupPlaceItem is built in two places. In both, the item receives the place, whether it is selected, and an onItemClick that hides the keyboard and calls viewModel.selectPlace. Neither call passes anything for the "pick it up here" action. The item probably has a parameter for that button which defaults to a no-op or is left unused, so tapping it goes nowhere. The fix is to give both calls an onPickupHereClick built from PickupPlaceSelectHandler, with the keyboard and navigator. That handler probably hides the keyboard and navigates back with the choice. I want one shared handler rather than two inline lambdas, so the two item lists stay alike. Both places need it, or one list will still leave the button dead.

The checkout jobs test for the pickup place is ignored at the moment, and I want it running. It should open the pickup place list, tap the "Linden Street, 60200 Brno" entry, and press "I will pick it up here". Then it should wait for the "PLEASE SELECT A PAYMENT METHOD." text. On the small test screen the button sits below the visible area, so the test clicks it through its semantics OnClick action on the last matching node.